In ChainedFlow's collect dispatch, case 27 casts its upstream to the IndexedFlow type from app.ui.effects. That ties the class to a concrete flow type it does not need. The upstream should be collected as a plain Flow, so that ChainedFlow depends only on the general flow contract.

Right now case 27 casts upstream to IndexedFlow, collects it with an EffectRouter using code 18, and passes the suspended marker through or returns Unit. The cast is the only reason ChainedFlow imports IndexedFlow. All the cast does is reach collect, and collect is already on Flow, so the narrow type adds nothing. The same narrowing is being loosened in other places that collect upstream: CollectDispatcher drops IndexedFlow, MappingCollector drops CombinedFlow, and ForwardingFlow drops m1_2.

I will cast to Flow at that one site and remove the unused import. I will not touch the other cases, which still cast to concrete types such as B2bConfirmFlowWrapper. Narrowing those is separate work and may need more checking. I still need to make sure nothing else in this file uses IndexedFlow before removing the import. A test should pin down that variant 27 forwards every upstream emission through EffectRouter with code 18. It should also check that a suspended upstream returns COROUTINE_SUSPENDED and that normal completion yields Unit, even when the upstream is an ordinary flow rather than an IndexedFlow.